Paging sometimes misbehaves. A fling that finds no snap target still tries to select a page, even though no real page was targeted. The loading hint and the card fade-in that come after a page selection are scheduled on background timers, yet they change views. Flings with no target should leave the current page alone, and the delayed hint and fade should run safely on the UI thread.

In findTargetSnapPosition I take the position from PagerSnapHelper and call selectPage when it is below the adapter's item count. PagerSnapHelper can return RecyclerView.NO_POSITION when a fling has no target. That value is negative, so it passes the bound check and selectPage gets a position that is not a page. I keep the upper bound and also reject NO_POSITION. After selection, when the page is the profile page, I show loadingView and then start ShowHintTask after 1000 ms and, if vm.shouldAnimate, DelayedFadeTask after 500 ms. Each goes through a new java.util.Timer. Those tasks run on the timer's own thread and touch views, and every call spawns a thread that is never cancelled.

I post the tasks with recyclerView.postDelayed using the same delays, so they run on the main looper. This drops the Timer import. The tasks can be passed as Runnables, which is probably because they extend TimerTask. WindowFocusTask in MainActivity has the same Timer pattern and moves to posting on the decor view as well. A test should check that a fling with no target leaves the current page unchanged. Under Robolectric, the hint and the fade should only happen after the main looper is idled past their delays.